When the app is opened from a browser link, the page loaded in the WebView loses the link's query string and fragment. Also, tapping an intent-scheme link that no installed app can handle can crash the activity. Deep links should open exactly as given, and unhandled intent links should fail quietly.

Right now, when the activity gets a data URI from a browser, it rebuilds the address from scheme, "://", host and path. Everything else in the URI is thrown away: the query string, the fragment, and any port or user info. Only http and https are loaded into the WebView, and those deep links commonly carry parameters. Using data.toString() passes the whole URI through unchanged, so I don't need to pick the parts back out. The scheme check stays the same. The scheme, host and path values are still worth keeping for the log string.

In the link-override branch, the intent URI is parsed and handed to startActivityIfNeeded. Only URISyntaxException is caught. If no activity matches, ActivityNotFoundException escapes and probably takes the activity down. Catching both in the same empty handler keeps returning true, so the WebView still doesn't try to load the intent link itself. A test should check that a deep link with a query and a fragment loads verbatim, and that an intent link with no handler doesn't crash.